The network response listener callbacks are all called `a`, separated only by their parameter types. The same is true in this class and in every class that implements the listener. That makes the success, header-map and error handlers hard to tell apart when reading code or comments. Give each callback a descriptive name that says which kind of result it handles.

This class implements the Response listener through three overloads that share the name `a`. One takes an Object response and handles request 562. One takes a Map and is empty. One takes a VolleyError and handles timeouts by dismissing progress and showing the timeout dialog. Only the parameter type tells them apart, so it is easy to mix them up. Comments elsewhere have to write "a(Object, int)" to point at one of them. The cause is the listener interface itself. I could add descriptive wrapper methods that forward to `a`, but that keeps the ambiguity in the contract. So I am renaming the interface methods to onResponse, onMapResponse and onErrorResponse.

Since these are @Override methods, every implementer has to be renamed the same way. That includes activities such as RaiseConcernActivity, AttendanceMarkActivity and RewardActivity, and adapters like SubjectExpandableAdapter2, or compilation fails. Javadoc and inline comments that mention a(Object, int) or a(VolleyError, int) need the new names too. Any code that calls the callbacks directly also needs a look. The method bodies stay the same. A compile of the whole project is the main check, along with confirming that a timeout still reaches the error handler.